The ThreadManager singleton is reached in several ways: get() in some places, getInstance() in others, and in Kotlin through instance and instance.current(). Every caller should use one access path, so the singleton is easier to read and search for and its API can be trimmed.

Right now GuideController reaches the main-thread controller through ThreadManager.get() in two places. One is removeGuide, which posts onGuideFinished. The other is the inspector's onFinished listener, which posts checkAndFinish. Other callers use get() or getInstance(), and Kotlin code uses ThreadManager.get() or ThreadManager.instance. TickTimer goes one step further with instance.current().context. These aliases probably all return the same object, so the split adds nothing and makes searching for usages harder.

I am settling on instance because it is the name Kotlin exposes, and from Java it is a static field. Keeping get() or getInstance() would still leave the Kotlin callers spelled differently. In each call I replace only the accessor. The posted lambdas, and the Unit.INSTANCE they return, stay as they are, so thread behaviour does not change. The same replacement has to happen in the guides, widgets, AppHost, HeaderViewHolder and ThreadTest. After that the old aliases may be removable, which still needs a check across the project. ThreadTest already asserts that the main controller is the current thread's controller, and it should keep passing when it uses instance.